The stamp-tax item mapping form has tests for picking and removing organisations, but nothing checks that a saved mapping actually does anything downstream. The existing test also probably fills the pre-collection item with "hire", which looks like an app-parameter name rather than the option value the gather logic matches on. I want the mapping test to use the real option value. I also want an end-to-end test showing that once a lease mapping is saved for an organisation, the stamp-tax source gather picks up that organisation's completed prepayment declaration as an extra prepaid row.

Today the mapping test opens the form, adds an entry row, sets taxitem to the lease item and precollectitem to "hire", then adds organisations through the picker. The assertions stop at the mapping form itself: row counts and org names in orgentryentity. Nothing opens the gather confirmation form, tcret_yhssycj_comfirm. So a mapping saved with a value the fetch does not recognise would still pass. "hire" also appears as a key on bos_appparameter, so I suspect it was copied from there. The option key the prepay fetch matches is probably "zl", and I'll switch to that. The helper mapOrgs, which the new test calls, probably runs through the same form steps, so it should pick up the corrected value too. That still needs a check.

For the new test I'll build the smallest fixture set that should drive the auto-fetch. It maps orgA, creates a tax office, and registers a tax-main card for orgA on the lease item with a monthly period and "aqsb". It then enables the prepay and hire switches in the tcret app parameters. It saves a tcvat_prepay_declare_bill in status "C" covering March 2024 with serial D1. It saves a tcvat_project_account on the same serial with prepaytype "czbdc", the tax office, and one entry whose taxtype is stamp duty. The account has to be built with create and given an entry row before saving, so I'll call SaveServiceHelper directly rather than the one-shot save helper.

Then I open the confirm form with orgA as the "org" custom parameter and set date to 2024-04-10, so the fetch should look back at the March period. I expect two rows: one from the card's regular declaration and one prepaid row. I'll assert that row index 1 has paytype "ydjn". I'm pinning the count so that a duplicate or missing row fails, and the paytype so that the second row is shown to come from the prepayment rather than being a second normal row. The test relies on row ordering putting the prepay row after the card row. If that turns out not to hold, I'd rather find out here than loosen the assertion blindly.

Only this test file changes. The production behaviour is assumed to be in place already, and this test is meant to confirm it. If it fails, the cause could be the fixture or the fetch logic, and I'll check which.